The find-similar panel on brand product lists reports its events through callbacks whose names do not match what they mean. For example, closing the panel arrives as "add to cart". Its reset call is also named after a "not like" view. Both brand list adapters should react to the panel under accurate names, with the same visible behaviour.

Today each adapter binds a product by setting the panel's SKN, product id and rec code. It then calls dismissNotLikeView to reset a recycled panel and attaches an anonymous FindSimilarView.ViewOnClickListener. Each callback does nearly the same bookkeeping: it clears a similar flag, calls notifyItemChanged(position) and sets currentPos back to -1, except that in BrandStoreTabListAdapter the Product parameter of notLikeClick shadows the bound product, so that callback clears the flag on the product it receives. The names mislead. addToCart actually handles the panel closing. notLikeClick receives a Product once similar items are available. So I am renaming the listener type and its methods in FindSimilarView, renaming the reset method to say it only hides a panel that is showing, and updating both adapters together so they still compile.

findSimilarClick is no longer part of the interface, so its @Override has to go. I am keeping its body in the anonymous classes for now rather than deleting it. Whether FindSimilarView still reaches it some other way needs a look; if nothing does, it is dead code. The callback bodies stay the same, so any regression would be a wiring mistake. A test should check that after the dismiss and loaded callbacks, the bound product reports not similar, the row is refreshed and currentPos is -1. It should also check that rebinding a recycled holder hides the panel.